Our Robolectric tests reach into one another for shared helpers. The sub-account test, the add-house test, the consult test and the repair test all call static helpers on MyHourseActivityTest for resetting process state, opening a row on the "mine" page, tapping list items and reading or tapping dialogs. Some of them also call PhotoPickerTest for photo handling. A few keep their own copy of a row-finding loop. This couples unrelated test classes and duplicates code. The shared test helpers should live in one common place, so that each test depends only on the test host and not on other test classes.

Today AccountListActivityTest's setUp calls MyHourseActivityTest.freshProcess() before AppHost.startStandIns(). The test body then calls MyHourseActivityTest.openMineRow(host, home, "子账号管理"), MyHourseActivityTest.dialogTexts() and MyHourseActivityTest.tapDialog("确定"). AddHourseTest does the same and also uses PhotoPickerTest.Media.install, takePhoto and pickFromGallery. ZixunActivityTest and BaoxiuActivityTest each carry a private row(...) helper. Both versions scan a ListView's children for a tvContent text, and they differ only in the list id (lvZixun or lvData). So one test class serves as the utility library for the others, and the same scanning code appears in two places.

AppHost already owns signIn, tap, type, follow and startStandIns, so it is the natural home. Helpers that need a running host become instance methods: openMineRow(home, label), tapItem(label), takePhoto(id) and pickFromGallery(id, n). Helpers that only read or act on global Robolectric state become statics: dialogTexts(), tapDialog(text), installMedia(name), and a row(activity, listId, content) that takes the list id as a parameter. That one parameter lets a single method replace both private copies.

I drop the explicit freshProcess() call from setUp. That only works if AppHost.startStandIns() now does the same reset itself, and I need to make sure it does. Otherwise state would leak between test classes. I also have to move the real implementations into AppHost and update MyHourseActivityTest and PhotoPickerTest to use the shared versions. I should check any other tests that still import those classes. Once the private row helpers are gone, the unused ListView imports go too.

The tests should behave exactly as before. They still check the invalid-phone dialog "请输入正确的手机号码", the "子账号生成成功" dialog and the list rows after deleting a sub-account. In the other files they check the photo-requirement dialog and the consult and repair rows. Running each class on its own and then all together will show whether the reset inside startStandIns truly isolates the classes.